Our Robolectric test harness can drive a single screen but cannot follow the app when it moves from one activity to another. Tests that need a signed-in user, or that check what happens after a login screen returns, have no shared way to pick up the activity that was launched, work it, and pass its result back to the screen that launched it. Each test would have to rebuild that plumbing itself. We want reusable harness support for these cross-activity flows, including completing a login, so such tests are short and consistent.

The abstract harness already has helpers for idling the main looper, waiting on conditions through waitFor, and gathering the visible text of an activity by walking its views with collectText. It also imports shadowOf. However, when an activity calls startActivity or startActivityForResult under Robolectric, nothing actually runs the target. The intent simply sits in the shadow's started-activity queue, so tests currently stop at the edge of any navigation.

I plan to add a helper that peeks at the next started intent, asserts that there is one and that its component is the expected class, then builds that activity with Robolectric.buildActivity using that intent, calls setup, and idles. Passing the real intent matters because the target may read extras from it. Peeking, instead of consuming, leaves the request in the queue. A second helper then consumes it with getNextStartedActivity and delivers it through receiveResult, together with the finished activity's result code and result intent, and idles again. Before doing that, it asserts isFinishing, so a test that forgets to finish the child fails with a clear message.

On top of these I plan a login helper. It fills the email and password fields of LoginActivity, clicks the login button, waits until the activity is finishing, and returns the result to the caller. The wait is needed because login probably goes through the stub server asynchronously. This needs imports for EditText, LoginActivity and the JUnit assertions. A test should pin down that a screen requiring sign-in actually receives the result and updates afterwards.